The recycle bin's callback classes keep their reference to the owning activity in a single-letter field named `a`. That makes the folder-navigation and list-padding logic hard to read and review. The field should get a descriptive name, with behaviour left unchanged.

ItemCallback handles kind 20 by pushing the current folder id and path onto pendingItems. It then sets currentFolderId from the item's id when the bin's root is shown, or otherwise sets currentFolderPath from the item's file path, and calls refreshList. Every one of those accesses goes through a field called `a`. ActionRunnable's kind 4 has the same problem: it reads listView and bottomActions through `a` to set the list's bottom padding. The name says nothing about what it holds, so every line needs a second look to confirm it refers to the RecycleBinActivity owner.

I'm renaming the field to `activity` in both classes rather than to the constructor parameter's name `owner`, because `activity` matches the field's type. It's a pure rename of a private final field. Every use inside each class changes together, and the constructor assignment follows. No public signature changes, so callers that construct these classes still need nothing. Existing tests on folder navigation and padding should pass as they are; a compile plus those tests is enough to confirm no use was missed.